Closing a network's fullscreen ad currently fires onAdReady instead of a close event, so publishers cannot tell "ready" from "closed". The adapter hook named setUserConsent only toggles logging, and adapters treat test mode as GDPR consent. These misleading semantics need fixing so that close events and consent are reported correctly.

In the Start.io adapter, the ad display listener's adHidden calls callback.onAdReady(). So dismissing an ad looks to the app like a fresh ad became available, and it never gets a close signal. Mintegral's onAdClose, IronSource's onInterstitialAdClosed and Unity's non-rewarded completion path make the same mistake, so I am changing every one of them to onAdClosed. The callback interfaces probably already expose onAdClosed, but that still needs checking. If they don't, it has to be added.

The base NetworkAdapter declares abstract setUserConsent. Its implementations either do nothing or, in Adivery and IronSource, only switch logging. That name is misleading, so I am renaming it to setLoggingEnabled across every subclass, including the test stub in MediationRulesTest. The caller that wires this up needs a look too. Renaming alone isn't enough on the consent side, because Unity and Chartboost derive GDPR consent from testMode. I am replacing the testMode flag with gdprRequired, passed through initialize(). Tests should pin that closing an ad triggers onAdClosed and never onAdReady. They should also pin that Unity's gdpr.consent metadata follows gdprRequired.